When the user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background. The exercise can then finish or advance unseen. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone in both, so a running countdown keeps ticking after the activity goes to the background. There are already isPaused and isCanceled flags, a timeRemaining field and a "continuar" button, which probably restarts the timer from timeRemaining. I reuse that existing pause/resume path rather than writing a second way to rebuild the timer.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick so the normal resume logic runs. This leaves a timer the user paused on purpose still paused on return.

I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer cannot be null when onStop runs. The same edit goes into every exercise and pause activity with this timer pattern.

A test should cover three things:
- backgrounding during a countdown and returning resumes from about the same remaining time;
- a manually paused timer stays paused;
- a canceled one stays canceled.